The marker-found feedback (the arrows and hint text shown while the camera is too close, too far, or badly angled) is applied from an anonymous block inside the update method of VisualizationFragment2. PanelItemRunnable, which exists to pair one distance state with one orientation state, forwards them to a member named access$2400, and what that name means is unclear. I want the feedback logic to have one clearly named entry point that PanelItemRunnable and the fragment both go through, so the code can be read, tested and maintained. The visible behaviour must stay exactly as it is today.

Today the update method clears delayedHandler with removeCallbacksAndMessages(null), copies feedbackPanel into a local, and posts a lambda. When the lambda runs, it acts only if the panel is attached and foundText is not null. On DISTANCE_NOT_ENOUGH it fades in both arrows and sets the distance hint text. On DISTANCE_ENOUGH with ORIENTATION_NOT_ENOUGH it fades out both arrows with keepSpace set and sets the orientation hint. Any other combination leaves the views alone. The lambda closes over distance and orientation, so each posted task keeps the pair it was given.

The trouble is that this logic lives only inside the lambda. PanelItemRunnable already states the intent in its doc: capture one distance and one orientation together, so they arrive as a pair even if newer states come in before run executes. But its run() calls VisualizationFragment2.access$2400, and it is unclear what that name points to. No one reading the fragment would link it to the block above. So there are two ways of expressing the same deferred update, and one of them depends on an opaque name.

I plan to lift the body of the lambda into a static method, applyMarkerFeedback, that takes the panel, the distance state and the orientation state. The update method then posts PanelItemRunnable.create(feedbackPanel, distance, orientation), and PanelItemRunnable.run calls applyMarkerFeedback. I could instead keep the lambda and delete PanelItemRunnable, but the named class documents the pairing guarantee and gives tests a concrete object to build and run. Making the method static with explicit parameters keeps it free of the fragment instance: everything it reads comes in as arguments, just as the lambda used only its captured values. I still need to check that PanelItemRunnable really exposes a create factory with that argument order, and that nothing else refers to access$2400.

The edge cases stay as they are now. The panel can detach, or foundText can become null, between posting and running, so the guard moves into the method unchanged. removeCallbacksAndMessages still runs before posting, so only the latest pair is applied. Orientation is compared with equals against ORIENTATION_NOT_ENOUGH, as now. DISTANCE_ENOUGH with adequate orientation, and the default branch, still do nothing. The order of the animation calls and the string resources stay the same. Only the indentation changes.

A test should create a PanelItemRunnable with a given pair, change the source states, run it, and assert that it acted on the original pair. It should check that DISTANCE_NOT_ENOUGH fades in both arrows and sets the distance text. It should check that DISTANCE_ENOUGH with poor orientation fades both arrows out with keepSpace and sets the orientation text. It should also check that a detached panel, or one with a null foundText, is left alone, and that DISTANCE_ENOUGH with good orientation changes nothing.